In the strategy/FX-macro list, recycled rows show stale content. If an item has no url, or its product name, title or synopsis is null, empty or the string "null", the row keeps the image, text and click handlers of whatever item it showed before. The like button shows the same problem: a row can show the liked state of a different item, especially when the bookmark lookup finishes after the row has been rebound. Each row should show only its own item's data and like state, with nothing left over from earlier bindings.

Right now the bind code in StrategyFxMacroAdapter sets the image, the three text fields, the "see more" listener and the whole-item click listener only inside the branch where url is non-null and non-empty. The text fields also skip the literal "null" and empty values. Nothing clears these views otherwise, so a recycled holder keeps the previous item's values and listeners. The like button works the same way. Its icon is set only after a coroutine on the Main dispatcher calls viewModel.isBookmarkExist(docId), and nothing resets it first. By the time that lookup returns, the holder may already be bound to another item, and the stale result then overwrites the new row's icon.

I could add an else branch at each condition, but there are several nested lets and ifs, and each would need its own. It is simpler to reset everything at the top of the bind. I clear both click listeners, blank productNameText, titleText and synopsisText, cancel any pending Picasso request on imageView so a late load cannot land, and set its drawable to null. After that, the existing branches only fill in what applies. The comment that says a "null" value keeps the old text becomes wrong, so I update it to say the field is left empty. For the like button I reset it to ic_like with the like_btn_bkg background and store item.docId in its tag. After the async lookup, I skip the update if the tag no longer matches docId. That guard is cheap, and it avoids tracking coroutine jobs per holder.

In the click handler, the lookup result is written into the shared isLiked var from a Default-dispatcher coroutine. I'll use a local val instead, so concurrent clicks or binds can't race on it. Tests should bind a fully populated item and then an item with a null url into the same holder, and check that the text is empty, the image is cleared and the listeners are removed. A second test should rebind a holder before a slow isBookmarkExist returns and confirm the icon matches the new item.